In the Android Auto screens, the local variables that hold an ItemList.Builder have misleading names. In VehicleFeaturesScreen.buildGrid it is called templateBuilder, though it builds the item list and not the GridTemplate. In SensorValuesPane it is just called build. Both should get a clear, consistent name so a reader can tell the list from the template at a glance. Behaviour must not change.

In buildGrid, an ItemList.Builder named templateBuilder gets the sensor-values grid item every time. It gets the exhaust-flap item when flapAvailable is true and the sound-design item when soundDesignAvailable is true. The result then goes into a GridTemplate.Builder through setSingleList. The name templateBuilder suggests the GridTemplate builder, which is a separate chained object in the same method, so the code reads as if the template were built twice. SensorValuesPane has the same problem in a worse form. Its ItemList.Builder is named build, which gives the line build.build() and sits next to a ListTemplate.Builder that is actually called builder.

I'm renaming both to listBuilder. That says what the object builds and matches the setSingleList call it feeds. I'm keeping it a plain local rename and not pulling out a shared helper, because the two methods fill their lists differently: grid items under feature flags in one, rows plus a no-items message in the other. The item order, the conditions, the empty-list message and the headers all stay as they are. No public surface changes, so only these two files need edits. I still have to check that no other reference to the old names is left in either method. A test can only confirm the same thing as before: the grid has the same items for each combination of the two flags, and the sensor list shows the same rows.